The shared domain error-handling extension and the scheduler provider's properties have been renamed, but the view models still call the old names: the error handler, the UI scheduler and the IO scheduler. They no longer compile. Every call site should use the current names so the presentation module builds again. Threading and error handling must stay exactly as they are today.

In this view model, getCountryCode and resetPassword both switch to schedulersProvider.uiScheduler before subscribing, and the country-code failure path calls the handleError extension imported from z.adv.domain.core.exceptions. Both of those names have changed upstream. The extension is now handle, and the UI scheduler is now exposed as first. So the import and the three call sites here have to follow. I'm doing a mechanical rename, not a redesign. Wrapping the new names in local aliases would only hide the mismatch and leave two vocabularies in the codebase.

The same breakage probably exists in every BaseViewModel subclass that observes on the UI scheduler or calls handleError. That includes ChangeOldPassword, Language, TutorialStart, TextSettings, CountryPicker, Connected, BottomConnected and BottomChangelog. BottomChangelog also uses ioScheduler, which becomes second, and it needs an updated toChangelogItems import path. Other files probably need the same treatment, so I'll grep for the old names.

Behaviour must not change. Success and error handlers should still run on the thread they run on now. The changeInProgress reset and the comment about selectedCode staying unchanged on failure should still hold. Compiling the module is the main check, and existing view-model tests that stub the schedulers need their stubs renamed too.